The screen code that fills the "recent book" and "read count" labels is hard to follow. It copies the finished text into a throwaway `sumText` variable before displaying it. The read-count part uses unclear names like `rslt_11` and `read_array`, and it declares another `sumText` that may shadow or be confused with the one used just above. I want this section tidied so each label's text is built and displayed through one clearly named value. What appears on screen must stay exactly the same.

In the recent-book block, the code builds an HTML string in `txt`, assigns it to `sumText`, and passes `sumText` to `Common.fromHtml` for the `recent` TextView. That `sumText` is assigned, not declared, at this point, so it lives in an enclosing scope. The read-count block then declares a new local `String sumText` just to hold `read_array` for a moment. Neither copy does any work; they only make the reader wonder whether the two `sumText`s are related. The names `rslt_11` (the result of `QAdapter.get_truth_readcount`) and `read_array` (actually a string, not an array) don't say what they hold.

I'll pass `txt` straight to `fromHtml` and rename the read-count pair to `readCnt` and `readCntText`, feeding `readCntText` directly to `read_cnt.setText`. The string building stays untouched: the same `#FFEE62` highlight, the "0" branch when the first element equals "0", and the null check on the result. I'm not changing how the text is built, only removing the indirection.

Dropping the assignment in the recent block may leave the outer `sumText` unused or still used later in the method. I need to check its declaration and other uses and remove it if nothing else reads it. No behaviour change is intended, so there's nothing new to test. A quick check that both labels render the same text as before, including when the read count is zero, is enough.